The request model classes in the api.model package mark their fields with an unclear annotation, ci.c_2, to give their JSON names. They should use Gson's standard SerializedName annotation instead, so that Gson reliably maps these fields to and from JSON.

CheckHotelExchangeEligibilityRequest marks orderId, lastName, lang and postHotelsExchangeBody with the fully qualified @ci.c_2 annotation, each carrying its JSON key. The purpose of that annotation is unclear. Gson recognizes only its own SerializedName. If ci.c_2 is not that type, Gson probably falls back to the Java field names. These happen to match the keys here, but that is incidental and fragile. I am switching each field to com.google.gson.annotations.SerializedName with the same string.

This file uses fully qualified names inline and has no import, so I keep that style and write the Gson annotation fully qualified too. Sibling classes that import c_2 get their import replaced instead. The other request classes (AddHotelsToOrderRequest, DeletePaymentRecordsRequest and others) need the same treatment. After that, I still need to check whether anything else depends on ci.c_2. A test should round-trip this class through Gson and assert the four JSON keys, including the nested postHotelsExchangeBody.